Videos the sniffer finds are named without the extension their address ends in. A media address is also not reduced to its file name before the direct-download check reads its extension, so that check can misjudge files. Found videos should keep their real file name and extension, and the check should see the file name of the address, not the whole address.

In BitmapUtils, nameFromUrl, fileNameOf and defaultNameFor all delegate to fileNameFrom. VideoSniffer names a found video through nameFromUrl, so the name comes out however fileNameFrom shapes it, probably without the extension. The file already has fileNameFromUrl, which gives the name the address ends in, extension included, so nameFromUrl should call that. I leave fileNameOf and defaultNameFor on fileNameFrom because their callers may rely on its form. normalizeFileName today takes any string and replaces the characters file systems refuse with "_". MediaTypeUtils.isDirectDownloadable passes it a whole address, so the result is the full URL flattened into one name. Its query and host become part of it, its slashes turned to "_", and the extension at the end is probably not the file's.

I don't want to change what the sanitizer does, since buildFolderName depends on it. So I rename it safeFileName and point buildFolderName at it, which keeps folder names as they are. normalizeFileName then takes a URL and returns safeFileName(fileNameFromUrl(url)). The name reads naturally at the isDirectDownloadable call, and I don't have to touch that caller. Every other caller of normalizeFileName still needs a look: any that passes a plain name or title must move to safeFileName, or it gets cut to a URL's last segment. A test should check that an address with a path and a query string gives the bare file name with its extension, from both normalizeFileName and nameFromUrl. It should also check that buildFolderName still falls back to the URL's hash when nothing usable is left.